The fiscal printer flow in the Main activity uses bare integers for printer commands: 3, 8, 13, 51, 52, 61, 69, 71, 78, 79 and 83. They appear both when a command is issued and when its success or error callback is dispatched. A reader can't tell what command 61 or 83 is without opening the comm class, and a typo produces a silent mismatch between request and response handling. I want every command reference in this class to use the named command identifiers the printer comm layer already defines, with no change in behavior.

Right now Main drives the RCH fiscal printer by building RCHFiscalPrinterComm objects and assigning a raw integer to fpc.command before execute(). The same integers show up as case labels in the success handler and in handlePrintFErrorResponse. A few inline comments help, like "printer status" next to 8 and "DGFE status" next to 61, but several sites have none. Case 52 and the fpc.command = 52 assignment only make sense if you already know 52 is the "set key to REG" command. The meaning lives in RCHFiscalPrinterCommAbstract, and Main copies the numbers by hand.

The code doesn't malfunction today. The problem is readability, and the risk that request and response drift apart. The chain of commands is hard to follow from magic numbers alone. The sequence runs CLEAR_PRINTER_STATUS (83), then GET_INFO (8), then SET_CHIAVE_REG (52) if needed, then WARNINGS (51), then DGFE_STATUS (61), with INIT (13) and GET_DATE (3) on another path. The pending RT and lottery flow is 69, 78, 79 and 71. If someone renumbers a command in the comm class, Main would keep compiling and quietly dispatch the wrong branch.

I'll reference the constants on RCHFiscalPrinterCommAbstract directly: INIT_CMD, GET_INFO_CMD, GET_DATE_CMD, WARNINGS_CMD, SET_CHIAVE_REG, DGFE_STATUS_CMD, CLEAR_PRINTER_STATUS_CMD, RT_GET_PENDING_INFO_CMD, RT_SEND_PENDING_XML_CMD, RT_GET_PENDING_LOTTERY_INFO_CMD and RT_SEND_LOTTERY_PENDING_XML_CMD. I'll use them in both the assignments and the case labels. I could add private aliases in Main or an enum, but that would just duplicate the source of truth again. An enum would also mean changing the command field type, which touches the comm classes. The case labels need compile-time constants, so I have to confirm these are static final ints. If any were not, the switch would fail to compile. I also need to confirm each value matches the literal it replaces: 13, 8, 3, 51, 52, 61, 83, 69, 71, 78 and 79 respectively. The names look right against the existing comments, but the values are what matter.

There are a few details to keep intact. Case RT_SEND_PENDING_XML_CMD intentionally falls through into RT_SEND_LOTTERY_PENDING_XML_CMD, setting alreadySentPending and then alreadyCheckedLotteryPending, and that must stay. The grouped error cases must keep the same membership. One group is GET_INFO, INIT and CLEAR_PRINTER_STATUS, which mark the printer disconnected. The other is the three RT/lottery commands, which clear the widget progress. The retry path in the error handler reissues CLEAR_PRINTER_STATUS_CMD. I'll leave the stray unused new RCHFiscalPrinterComm(...) line before it alone, since this change is only about naming. The executeOnExecutor call and generalPurposeObject1 setup for the server-start command stay as they are.

Nothing outside Main needs to change, since the constants already exist in the abstract class. I should grep Main for any remaining numeric fpc.command assignments or numeric case labels in the printer handlers so the conversion is complete. Other activities probably still use literals, but that can be a separate pass.

For testing, the bytecode should be equivalent. A useful check is that each constant equals the literal it replaced, perhaps as a small unit test asserting the values. That would catch a mismatch between name and number. A manual run of printer startup is still worth doing: connect, status, warnings, DGFE, then the pending RT check. It confirms each callback still routes to the same branch, and that the error path still triggers the retry.